The subscription info screen keeps the active subscription's pay channel in a field named `position`. That name suggests a list index, not a channel ID. This makes the cancel-subscription logic hard to read and easy to misuse. The field should be named for what it actually holds.

In the cancel flow, `CancelSubLambda` reads `activity.position` into a local `it` and passes it to `PayManager.unsubscribe`. After a failure it switches on `activity.position`, and values 1 and 5 offer a button to open that channel's app. `SubInfoLoader` fills the field from `subInfo.payChannel ?: -1`, so the field already holds a pay channel, not a position. The only problem is the name, and the stray `it` local that just aliases it.

I am renaming the field on `SubInfoActivity` to `payChannel`, keeping the -1 default, and updating the loader's assignment and comment. In the lambda I pass `activity.payChannel` straight to `unsubscribe`, drop the `it` alias, and switch on the new name. Behaviour stays the same, including the -1 fallback when there is no channel. Any other uses of `position` on this activity still need checking so the build keeps compiling. A test can confirm that a loaded channel of 1 or 5 still reaches `unsubscribe` and shows the matching failure dialog.